The multi-event list's row model holds the event's image as a plain string, while the code that loads and shows row images works with a parsed URI. Rows should carry the image location as an already-parsed Uri, so callers stop parsing it themselves and the types agree across the list code.

Right now EventViewModel stores imageUrl as a String, and getImageUrl returns that string unchanged. Code that loads the picture probably has to turn it into an Android Uri before handing it to an image loader. It makes more sense for the view model to expose the parsed form. I'll change the field, the constructor parameter and the getter to android.net.Uri and add the import. thumbnailUrl stays a String, because I am only addressing the main image here.

Every place that constructs an EventViewModel has to change, since it now has to pass a Uri. The most likely way is to parse the stored string there, and a missing image URL needs care: passing null is probably better than parsing an empty string. Every reader of getImageUrl needs a look too, in case it relied on string behaviour. A test should check that the Uri given to the constructor comes back from getImageUrl, and that a null image is returned as null.